The order detail screens for sales picking, bulk sales, depot transfer control and quick production still read session values, terminal values and settings through several older helper classes. They also show errors through a separate error-dialog class. These helpers duplicate what the shared common layer is meant to provide, and the sales picking screen is one of the places keeping them alive. I want this screen to take its posted parameters, its settings lookup and its error dialogs from the shared common layer. The server requests and on-screen behaviour should stay the same, so the old helpers can be retired.

Today this activity builds every server call from three old sources. The logo set reference comes from AppSession.lgSetRef, the terminal reference from TerminalInfo.terminalRef, and the record count from AppSession.recordCount. The calls involved are the detail fill, the barcode check, the partial and location parameter lists, and the status update. printEnabled comes from SettingsReader.getInt(KeyCodes.PRINT_ON_COMPLETE) == 1. Every failure path goes through ErrorDialogs.showError, sometimes with the message_56 text and a refresh callback, sometimes with the raw result and a callback, and once with no callback at all.

The need comes from the wider consolidation. The sibling order detail activities are moving off the same four imports, and this file keeps AppSession, TerminalInfo, SettingsReader and ErrorDialogs referenced until it moves too. DialogHelper is already imported here, so folding the error dialogs into it adds no new dependency. Settings lookups go to ParameterCache.getParameter, the same call the other activities switch to for CONTROL_PRINT and USE_SPECODE.

For the dialogs, I match each old call by what it shows. The three message_56 cases pass a localized string plus refreshScreen, so they become DialogHelper.showTextDialogThen. The catch-all branch passes the server result so that the code itself is rendered, and it also refreshes, so it becomes showResultDialogThen. That branch still clears reload so the screen is not refreshed twice. The status update failure has no callback, so it becomes plain showResultDialog. I don't want one generic method here. It would lose the difference between a text message and a result code, and it would drop the callback where one exists.

The parameter mapping is where I have to be careful. In this pass lgsetref reads AppSettings.refreshInterval, terminalref reads OrderSelectionState.selectedId, and reccount reads AppSettings.pageSize. Those names do not obviously describe a logo set reference or a terminal reference, so I still need to check what those fields actually hold and how they are filled. I will only trust the posted values once that is confirmed. The bulk sales file uses AppSession.lgsetRef while this one uses lgSetRef, so both spellings have to be retired together.

Several behaviours must stay as they are. reccount still drops to 0 when showAllItems is true. Nullable item and variant refs still go out as the literal text "null". isLocation is still "true" in the partial and location lists. The partial flag still comes from partialController.isPartial(). printEnabled still needs exactly 1, so 0 or 2 leave the print button off. The status update still posts OrderStatus.COMPLETED and finishes with ResultCodes.OK on success. After the swap, the unused imports for AppSession, ErrorDialogs, SettingsReader and TerminalInfo go. The comment that names ErrorDialogs in the catch-all branch should now name DialogHelper, and the same cleanup applies in the other detail activities.

A test should capture the form parameters sent to order/detailfill, salespicking/barcodecheck and salespicking/statusupdate. It should assert the lgsetref, terminalref and reccount values against what the server expects, including reccount 0 when showing all items. It should check that an empty unit list shows message_56 and then refreshes. It should check that an unknown result code shows the code and refreshes exactly once. It should check that a failed status update shows a dialog without finishing. Finally, it should cover printEnabled for setting values 0, 1 and 2.